Two problems affect scenario files and saved games.

First, when a scenario's background is stored as raw 24-bit pixels, the image loads fully transparent instead of showing the picture.

Second, a game whose number of regions differs from its scenario file (for example one region in the file and two in the game, or none in the file and one in the game) does not load back correctly. The region threat values and inter-region distances come back wrong, or the load fails.

A save must restore exactly the regions, distances and threat values the game had, and raw backgrounds must display opaque.

The raw background path fills `BackgroundPixels` with `getBits(24)` and passes them to a `MemoryImageSource` with no explicit colour model. That source treats each int as ARGB. A 24-bit value always has a zero top byte, so every pixel gets alpha 0 and the image is invisible. The fix is to put a full alpha byte on each pixel. Because the top byte of `getBits(24)` is always zero, XOR with `0xFF000000` gives the same result as OR. I will not change the other image format branch, since it goes through a different path.

The region mismatch is a stream disagreement between save and load. On save, when `NumOfRegions` from the file differs from `Scen.NumberOfRegions`, each unit's `RegionThreatValues` are written raw with `dosOutputCompareMain.writeInt`. The loader's matching branch reads them with `readIntArray(disInputMain, Scen.NumberOfRegions, false)`, which is the main stream. The comments on both sides also say the compare stream, which the loader's code does not read from. Either side could be moved to match the other. The raw data here has no file values to compare against, and the neighbouring raw region data (`RegionDefinition` via `readIntArray(disInputMain, disInputMain.readInt(), true)`) already lives in the main stream. So I will write the threat values to `dosOutputMain` and leave the reader alone. Both comments will then say "main stream".

The inter-region distances have the same kind of fault. In the two loader branches that rebuild `Scen.InterRegionDistance` after a region change, including the branch where the file has no regions but the game does, each entry is read with `InputCompareInt` against `getBits(16)`. In those cases the file's distance table does not match the game's size, so comparing against file bits makes no sense. The save side probably writes these raw to the main stream next to `RegionDefinition`. I still need to check the writer to confirm that. Assuming it does, the reader should use `disInputMain.readInt()` for each of the `(1+NumberOfRegions)²` entries. The unchanged-count path keeps its compare logic.

Edge cases I care about are a file with zero regions and a game with one, where the `NumOfRegions>0` skip must not consume file bits. The other is a file with one region and a game with two, where the file's single threat value must be skipped after the game's two raw values are written. I should also confirm that region 0 is the extra row and column in the distance table, so the loop bounds stay `<=`.

Tests should cover several things:
- A save-and-load round trip with two regions over a one-region file, checking `RegionDefinition`, a distance row, and threat values such as {3, 6}.
- The same round trip with one region over a zero-region scenario.
- A raw one-pixel image of `0x123456` read back through a `PixelGrabber` as `0xFF123456`.